Our lambdas and callbacks return the unit value through an unclear alias, d2.z_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every place that returns or passes unit should use kotlin.Unit directly, with behaviour unchanged.

In StringLambda, each branch of the $classId switch calls its composable and then returns d2.z_2.a. Id 0 calls PostViews.renderStat, id 1 calls PostContentKt.renderStatCount, and any other id calls BottomNavKt.BottomNavBar. That field is probably just the unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls, the casts and the $changed | 1 handling stay as they are.

I'm doing the same swap across the project rather than hiding the alias behind a wrapper, which would keep the indirection. Files that keep a local unitValue change its declared type to Unit. Files that import d2.z_2 drop that import, but only where nothing else in the file still uses it; ApkDownloader still casts to a z_2, so its import needs a look. Callers that compare the return value by identity still need a look. A test should confirm that each id still reaches its composable and returns Unit.INSTANCE.